When someone reopens the consent questions from the menu and takes back an earlier "yes" to anonymous data, or switches from non-personalized ads to relevant ads, the new answer is not saved. The old choice keeps applying. Going back on a choice should be stored in every screen that asks these questions (Favorites, MainMat, MainActivity) and should take effect at the next start.

In the Favorites dialogs, the decline button for data sharing only writes "secondtime" and leaves "firebase" as it was. In the ads dialog, every button sets "reklama", but only the non-personalized button writes "nechci", and nothing ever sets it back to false. So a user who once agreed to analytics or once asked for non-personalized ads stays stuck with that stored value whatever they answer later. MainMat and MainActivity have the same buttons with the same gaps. MainActivity also only ever turns analytics collection on and never off, so a stored false would not be applied anyway.

The fix is to make each answer overwrite the stored value. Declining stores "firebase" as false, and "Ano" stores "nechci" as false. I am choosing this over clearing the keys because an explicit stored value is what onCreate reads, and it shows the answer was given. I also fix the comments that describe the old behaviour. In MainActivity, collection should follow the stored flag directly. A test should go through the menu and change both answers from yes/non-personalized. After a restart, collection should be off, no non-personalized extras should be sent to the ad request, and the stored preferences should include firebase=false and nechci=false.